The detail-loading code in the news DAO base class is harder to read than it needs to be. Its cache field is named `dao` inside a class that is itself a DAO. It also makes a throwaway copy of the incoming item and casts the cache result needlessly. Tidy it up so the intent is clear, with no change in behaviour.

Right now `loadDetail` copies `item` into a final local `newsItem`. Inside the `AsyncQuery` work method it calls `dao.queryOne("news_id=?", ...)` with the item id, casts the result to `ItemExtra`, assigns it to `extra` and returns the item. The protected field is a `NewsDetailCache` but is called `dao`, which reads badly next to the `BaseDao` it extends. I'm renaming it to `detailCache`. The cast is there only for the type, and `queryOne` on `NewsDetailCache` is probably already typed to return `ItemExtra`. I'll check that before dropping the cast and the `ItemExtra` import. The local copy exists only so the anonymous class can capture the item. `item` is never reassigned, so it is effectively final, provided the project compiles at a Java level that allows capturing effectively-final variables.

The field is protected, so any subclass that uses `dao` will break on the rename. I'll search the subclasses and update them. Behaviour must stay identical: a null item still does nothing. A test should load the detail for a known news id and assert that the same item instance comes back with `extra` filled from the cache.